Click and back handlers across the features get their navigation controller through the unclear helper `qn.v_2.O(fragment)` and call `.p()` or `.m(...)` on it. Readers cannot tell what these calls do. They should use the standard Navigation component API, so the back and navigate behavior is readable and uses the library directly.

Today `MyPackageSearchClickListener` resolves the controller with `v_2.O(fragment)`. For action 0 it calls `.p()`, which from context is a pop of the back stack. Every other action reuses the same helper to get the `NavController` that opens the date sheet. The helper's name says nothing, so each call site reads as opaque. The sibling listeners in gift, gift history, pharmacy, referral, doctor profile and chat follow the same pattern, and there `.m(id, null, null)` is evidently a navigate call. I'll use `NavHostFragment.findNavController(fragment)` with `popBackStack()` and `navigate(...)` instead. Those are the library calls the helper probably wraps, and I still need to confirm that before treating this as a pure rename.

The date-sheet branch stays as it is. Options are still read at click time, and the note stays that a null array is rejected by `MyPackageSelectDateSheetFragmentArgs.fromBundle`. The same swap has to go into every other file that imports `qn.v_2`, and the import has to be dropped where nothing else uses it. A test should check two things. Action 0 pops exactly one destination. Any other action navigates to the date sheet with the same bundle contents as before.